Several screens cast values that are already typed, such as the parsed order detail and adapter rows fetched with getItem. The casts are redundant, clutter the code and raise IDE warnings. They should be dropped across the project without changing how anything behaves.

In PerformanceDetailActivity, the detail callback casts the result of parser.parse(result.getResult(), OrderModel.class) to OrderModel. The row adapter's getView casts getItem(position) to OrderGoodsModel. Both casts probably restate what the compiler already knows. parse most likely returns the type of the class it is given, and the adapter is most likely parameterized on OrderGoodsModel. Its use of getContext() and resourceId suggests an ArrayAdapter-style base. I still need to confirm both points. If either returns Object, removing the cast will fail to compile, so the compiler settles the question rather than any runtime test. I prefer dropping the casts over adding suppression annotations, because that fixes the cause of the warnings instead of hiding them.

Nothing about behavior changes. The parsed detail still replaces the order from the intent, and the hasGoodsId and hasMoneyId flags still come from the intent copy. The same cleanup applies to other adapters built on typed bases, such as PhotoAdapter and the ranking list. A check only needs to show that the project builds and the detail screen still lists its goods.